In the face beauty panel, a group of two-way sliders gets flagged as adjusted even when none of its sliders have been touched. This happens when a slider holds -1. Such a slider should not count as a user adjustment. The adjusted indicator should only appear when the user has actually changed something.

isIntensityAdjusted walks the models in a group and skips the "origin" item. For any other model whose sliderType is "two-way", it returns true as soon as intensity differs from 0.5f. Other slider types count as adjusted when intensity is above 0. A two-way model whose intensity is -1.0f therefore marks the whole group as adjusted. Within this method, -1 is probably a sentinel for "unset" or "not applicable" rather than a real slider position. I still need to check where intensity gets assigned to confirm that.

The smallest fix is to add -1.0f as a second neutral value in the two-way branch, alongside 0.5f, and update the comment above the method to match. I'm leaving the non-two-way branch alone, because a -1 there already fails the above-0 test. The exact float compare is fine because these are literal assignments, not computed values. A test should check three things. A group whose two-way sliders are all 0.5 or -1 is not adjusted. A group with any two-way slider at, say, 0.7 is adjusted. The origin item is still ignored.